On the verification-code screen, one-key phone binding can fail, and then the user is left stranded. This happens when the carrier token cannot be obtained, and also when the bind request errors or fails after the auth page has already closed. Any of these failures should send the user to the regular manual phone-binding screen, flagged as registration, so they can still finish.

Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

Right now the token listener's success path closes the auth page with authHelper.quitAuthActivity, records buried point "3", and calls OkHttpTools.oneKeyBind. The onError and onFailed callbacks of that MyStringCallBack are empty, and onTokenFailed is empty too. On those paths nothing navigates anywhere. In the bind case the auth page is already gone, so the user sees nothing happen. I'll add one small helper that points the existing bindIntent at BindPhoneActivity, puts "isRegister" true on it, and starts it. I'll call it from onError, from onFailed, and from onTokenFailed. Reusing bindIntent keeps whatever extras the caller already put on it, which is better than building a fresh intent.

In onTokenFailed the auth page may still be open, so I close it first. I also guard against bindIntent being null and just return, because a token failure can probably arrive before that intent has been set up. The bind callbacks only run after the success path, so I assume bindIntent is set there, though that is worth checking. I also cancel the countdown timer in onDestroy, so its ticks don't touch a dead activity. Tests should cover all three failure paths, and check that BindPhoneActivity is opened with isRegister true and that destroying the screen stops the timer.